The premium flow tests in PremiumTest break whenever the displayed plan prices change. They assert exact strings such as "$4.99" and "$9.99" on the basic plans screen, and "$12.99" and "$2.99" on the AI packs screen. Those values are display or pricing details, not the behaviour the tests are meant to cover. The tests should keep checking navigation, plan selection and what a purchase grants, without depending on specific price text.

Right now homeOpensThePlansAndAnUnpaidSubscriptionGrantsNothing opens BasicPremiumActivity from StartActivity and compares the text of txtPriceWeekly and txtPriceMonthly to fixed dollar strings before clicking lytPlanWeekly and btnBuyBasicPremium. The AI pack test does the same on AiPremiumActivity for txtPriceProPlan and txtPriceStarterPlan. Both go through a small helper, text, that casts the view to TextView and reads its text. These literals tie the tests to whatever the layout or price source currently shows. Any price update or localisation change fails them even though the purchase logic still works. The point of these tests is what a subscription or pack does to premium state and credit, and price labels add nothing to that.

I could loosen the checks, for example by asserting only that the price views are non-empty. That still couples the tests to those view ids and to the price being filled in synchronously, so I'm dropping the assertions entirely. Once they are gone, text has no callers, so it goes too, along with the TextView import, which was only used there. The remaining steps stay as they are, including open, the clicks and the credit() read. Those steps still pin down the real contract: an unpaid subscription grants nothing, and an AI pack purchase changes credit as expected.